`Dimens` is imported from several different packages across the creation UI: `theme`, `design` and `designsystem`. `AppColors` also has a second import path. All dimension imports should come from one canonical package, so the code compiles and stays consistent, and there is a single source of truth for spacing and colours.

This file imports `Dimens` from `theme.Dimens` and `AppColors` from `com.dorririx.composableRepository.AppColors`. Sibling files import the colours from `com.dorririx.creation.presentation.compose.theme.AppColors`. Other files in the module pull `Dimens` from `design` or `designsystem`. That scatter probably reflects a consolidation of the dimension tokens into a single `dimens` package. Any file still pointing at an old location breaks, or quietly uses a divergent copy.

I am aligning this file on `dimens.Dimens` and on the creation theme's `AppColors`, matching the sibling files, rather than re-exporting aliases from the old packages. Aliases would keep the duplication alive. `ImageUtil` stays in `composableRepository`, and I need to confirm it still lives there. I also need to check that every `Dimens` and `AppColors` member this file uses exists under the new types. Otherwise a value could change silently. There is no behaviour to unit-test. A clean build, plus a quick visual check of the media preview's spacing and colours, pins it down.